The ad list that SDK callbacks deliver uses an awkwardly named ad type, AdItem2, whose accessors don't match the server's Title/Url/ImageUrl/Reward fields. Callback implementers, including the CPA task list banner, should receive a plain ad item type with matching accessors instead.

CpaTaskListActivity passes an anonymous SdkCore.AdListCallback to fill its banner. The only part it reads is the ad list; the aso and CPA task arguments are ignored, and the banner layout is hidden when the list is empty. Its onListsLoaded override is typed against ArrayList<AdItem2>. I'm introducing a serializable AdItem that binds Title, Url, ImageUrl and Reward from JSON and changing the callback interface to pass ArrayList<AdItem>. Every implementer has to follow, or its @Override no longer matches and the build breaks.

Here that only means the import and the parameter type. In AsoTaskDetailPanel and TaskDetailActivity, call sites move from getRewardText and getBanner to getReward and getImageUrl. Whatever this file does later with list elements, probably via AdPagerAdapter, still needs a look for old accessors, and the adapter itself may need its element type changed. I keep AdListCallback's name and argument order, so only the element type shifts. A test should check that an empty list still hides bannerLayout and a non-empty one shows ads.